Several test classes each carry their own private copy of the same depth-first search for the first view of a given type under a root view. The copies drift: one uses an unchecked cast, the others use Class.cast. I want a single shared helper that all tests use, so a fix or tweak happens once.

TitleBarAndAdsTest, ESMapControllerTest, MediaTest and LocalDataTest each define a generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise it recurses through a ViewGroup's children in order and returns the first non-null hit, or null. LocalDataTest's copy is public and casts with an unchecked (T) plus @SuppressWarnings. The rest use type.cast. TestApp already serves as the shared test helper for show and next, so I'm putting one public static find there. It uses type.cast, and it folds the ViewGroup check into the loop condition so there is no nested block. Behaviour stays the same: the root is checked first, the search is depth first, and null comes back when nothing matches.

Each caller switches to TestApp.find. I drop the local copies and any View/ViewGroup imports that become unused, but keep View where it is still referenced. LocalDataTest's find was public, so other tests that call LocalDataTest.find probably need a look too. The existing tests that locate a ViewFlipper, MapView, ListView, ESImageView and VideoView already exercise the shared helper and should still pass.